Title rows in the beauty-number list sometimes show the wrong spacing below the title. Once a title row has used the tighter 8dp bottom spacing, a recycled row that should not have it keeps it. Every title row should show the spacing its own data calls for.

In BeautyNumberTitleViewHolder.bind, one branch of a condition sets the bottomMargin of tvTitle's LinearLayout.LayoutParams to dpIntToPxDensity(8). No branch ever sets it back. Because the holder is recycled, the mutated layout params stay on the view, so a later bind that takes the other path inherits the 8dp margin. The cause is a one-way change to shared view state, the usual recycling bug.

I add an else branch that restores the margin. I don't hardcode a dp value there, because the inflated layout already defines the spacing. Instead I read the bottomMargin from the layout params once, when the holder is constructed and still untouched, and store it in defaultBottomMargin. If the params are not LinearLayout.LayoutParams it falls back to 0, but the else branch only writes when the params are that type, so the fallback is never applied. A test should bind a holder down the 8dp path, then rebind it with data that skips that path, and check that the margin equals the inflated value.